The system-alarm checks in LoggerAlarms (battery low, logger memory low, sensor failed) hard-code their bit values instead of using the flag definitions the logger code already has in LoggerData. The sensor-failed check is also odd: it only works if the flags byte arrives sign-extended. I want all three checks to test the shared flag definitions the same way, so they stay correct if the flag encoding changes.

Right now the battery check masks getSystemAlarmFlags() with the literal 0x20 and the memory check with 0x40. Each compares the result back to that same literal. The sensor-failed check is different. It masks with 0xFFFFFF80 and compares to -128, and its comment says the flags byte is sign-extended. That comparison is only true when every bit from 7 upward is set. If the flags value is ever returned unsigned, with 0x80 rather than a negative int, the sensor failure is silently missed. It also ties this class to a representation detail rather than to the meaning of the bit. LoggerData already names these system-alarm bits (seBatteryLow, seLoggerMemoryLow, seSensorFailError), so the better fix is to use them rather than patch the literal.

I'll import LoggerData and rewrite all three methods to the same form: AND the flags with the named constant and compare to that constant. That stays correct when other bits are set, and it keeps the bit values defined in one place. I also need to fix the sensor-failed comment, which would otherwise still describe the sign-extension trick. I should check what seSensorFailError actually holds, probably 0x80, and confirm whether getSystemAlarmFlags() returns the raw byte sign-extended or masked. The new test should work either way. Tests should set each flag alone, combined with other bits, and with the high bit set both as a negative sign-extended value and as a plain positive one. Each check should report only its own bit.